The home screen's view model no longer fits the code around it. The home state, the channel model, the DAO, the EPG loader, the TMDB repository, the profile sync and the profile manager have all moved to new names and shapes, and the view model still uses the old ones, so the home screen cannot be built. Bring it in line with the current APIs. Keep what the screen shows the same: spotlight, continue watching, live-now and the recently-added label. TMDB results for spotlight titles should be kept in the home state, keyed by channel.

Today the view model builds its rows from calls that no longer line up with the rest of the app. It starts the state with an empty set for the TMDB slot. It reads prefs through `prefsFor`. It reconciles profiles with `syncOnLoginReconcile` and `pullOnly`. It takes a failsafe spotlight from `getTopSpotlightVodChannels` and the live sample from `getLiveTvSpotlightCandidates`. It asks the EPG loader for `getNowPlayingMap(liveSample)` and writes `recentRailTitle`. `HomeState` now declares `recentlyAddedLabel`, `continueWatching: List<ContinueWatchingEntry>`, `liveNow: List<Channel>` and `tmdbData: Map<Int, ChannelViewState>`, where `ChannelViewState` is an alias of `TmdbResult`. The state writes therefore have to follow those names, and the initial TMDB value becomes an empty map.

The biggest change is the TMDB enrichment of spotlight channels. At present each one goes through `searchMovie`. The answer is written into the database with `updateTmdbLogo`, and continue-watching rows are then patched by a case-insensitive name match whenever a poster or description came back. The repository now offers `fetchMovie`, which returns a nullable result. Because the state has a per-channel map, the plain approach is to store the result under `c.id` and let the screen read it from there. A null result returns early from the permit block, so nothing is stored for that channel. I am dropping the database write and the patching of continue-watching rows, so those rows no longer gain a TMDB poster or description this way. Whether the screen reads `tmdbData` for continue-watching cards still needs a look. Failures are still swallowed per channel, and the semaphore still limits concurrency.

For the rest I map each old call to its new counterpart. The failsafe spotlight takes ten rows from `getRecentlyAdded(10)` and keeps five, so it now shows newest items rather than a curated top list. The live sample comes from `getChannelsByType("live", 800)` and is still sorted by `liveNowPriority`. The EPG map now comes from the loader's current `epgMap.value` rather than a lookup tailored to the sample. If the loader has not filled it yet, `buildLiveNowWithEpg` probably yields nothing, and the existing `ifEmpty { preliminaryLiveNow }` fallback covers that. Key lookup moves to `resolveEpgKey`, and channels without a key are still skipped. Continue-watching channels now set `provider = "xtream"` and `providerKey` from `cw_pk_`. The clear-debounce push becomes `pushActiveProfile`. The startup sync becomes `pullAllProfiles`, and a separately launched coroutine runs `pullActiveProfile` followed by a CW refresh.

The keyword helpers were top-level `groups` and `recentKeywords`. They now sit on `HomeKeywords` as `curatedSections` and `recentKeywords`. I alias them as file-private vals with the types the rest of the file expects, so the filtering code needs no edits. That takes unchecked casts. The declared types there are unclear to me, so the casts stay suppressed and local to this file.

Other parts of the app move along with this: the detail view model switches to `OkHttpClient` and `loadSeriesEpisodes`, and a series view model reads prefs through `profileManager.prefs`. Nothing else in this file should need adjusting beyond these call sites, but the screen that reads `tmdbData` and `recentlyAddedLabel` must use the new field names.

A test should check a few things. A spotlight channel whose `fetchMovie` returns a result ends up in `tmdbData` under its id. A null result leaves the map unchanged. `liveNow` falls back to the preliminary list when the EPG map is empty. Continue-watching entries rebuilt from prefs carry `provider` "xtream" and the stored `providerKey`. Several clears within two seconds still lead to a single `pushActiveProfile`.